In the 3D plot canvas view, the local variable that holds an explicitly set field of view is misspelled as `fieldOfsetOverride`. That reads like an offset rather than a field-of-view override and misleads anyone maintaining the camera setup. It should be named for what it holds, with behaviour unchanged.

Right now the code computes `fieldOfView` from `MAX_PLOT_WIDTH`, `viewPoint` and `FOV_FACTOR`. It then reads `attributes.getFieldofview()` into a local named `fieldOfsetOverride`. If that value is strictly greater than zero, it is cast to float and assigned to `this.fieldOfView`. The name suggests an offset, but the value is a field-of-view angle that replaces the computed one. The comment above the check already talks about "an explicit field of view", so the name is the only thing out of step.

I am renaming the local to `fieldOfViewOverride` in its declaration, the `> 0.0d` test and the assignment. I am not renaming `getFieldofview`, because that belongs to the attributes type, and changing it would probably ripple into other files. The local is scoped to this block, so nothing else needs editing. Behaviour stays the same: non-positive values still keep the computed angle, so no new test is needed beyond confirming the code compiles.